Our data-binding classes set text and pin-entry callbacks through calls into a class named K1_2 inside the com.google.android.gms.internal.measurement package. That is a confusing, fragile home for app logic. These helpers should live in a clearly named app utility so the bindings read sensibly and stay maintainable.

Every binding's executeBindings routes text updates through K1_2.n(view, value) and pin or watcher hookups through K1_2.o(view, callback). Examples are PhoneVerificationBinding's pinView, firstText and thirdText, and the same calls in VerifyBindingImpl, TextFieldBinding, ContactFormActivityBinding and the many list and row bindings. The names say nothing, and the package suggests a third-party measurement library rather than our own adapters. I want a TextBindingAdapters class under app.util with setText and setOnPinEntered that keep exactly the current behaviour. Then I repoint every call site, including the Java files that import K1_2 directly.

This is a move and rename, not a behaviour change. The dirty-flag checks stay as they are, and the B1_2 calls stay for now so the scope stays small. It is odd that setOnPinEntered also gets called for a message text and an input field, so its body probably needs a look to confirm it is generic over the view type. I also still need to confirm that no other file references K1_2 before retiring it. A test should check that setText with null and non-null values, and the pin callback wiring, produce the same results as before.